The password-reset view model starts its background coroutines straight through the kotlinx BuildersKt launch helper. This covers resend-code requests, password error checks, the code confirmation, and the final password confirmation. Other view models in the verification flows, such as phone binding and phone rebinding, are moving their launches to one shared entry point. We want the reset-password flow to start its coroutines the same way. Coroutine start-up for these screens should then live in one place, so it can be changed or observed without editing every view model. The behaviour users see should stay the same.

ResetPasswordViewModel starts work in four spots today. Each one calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), passing null context, null start, a continuation body, and the mask 3. The bodies are ResendBlock with tag 8 for the resend action, l0_2 with tag 18 for the password-error branch, l0_2 with tag 19 after the code is confirmed, and ContinuationBody with tag 2 for the final confirm. Each launch sits behind its own guards, such as the validity checks and the loginType non-null check. Where it applies, stepState is set before the launch and the RUM action is tracked.

The need is consistency. BindPhoneViewModel and RebindViewModel are being changed to route the same kind of launch through ComposeBridges.launch$default, keeping an identical argument shape. I want the password-reset flow to join them, so that all of these verification view models go through one bridge. I keep the exact arguments: the scope, null, null, the body, 3, null. That way the bridge can pass them on unchanged, and the defaults and scope cancellation should behave as before. I probably want to confirm that ComposeBridges.launch$default really delegates to the kotlinx launch with matching semantics, since everything here depends on it.

I'm not rewriting these calls into the explicit BuildersKt.launch form with EmptyCoroutineContext and CoroutineStart.DEFAULT. SessionViewModel uses that form, and it would also work, but it keeps the call spread across sites, and the bind and rebind screens already use the bridge. The ordering stays as it is: stepState.setValue to ErrorState or SuccessState happens before both confirm launches, so a repeated action still hits the guards and does not start duplicate jobs. The old BuildersKt import can stay if something else in the file still needs it. I only add the import for bridges.ComposeBridges.

For tests, I'd check that each action still launches exactly one coroutine in the view model scope under the same conditions. That means: resend only when its guards pass, the error path only when validateAccount returns a type, and confirm only when the input is valid, with stepState moved beforehand. I'd also check that clearing the view model cancels any job still running.